The multi-line text fields in the NeverAlone profile form get only the multi-line input flag, with no text class. The keyboard may then show the wrong layout or ignore the field. Users should be able to type free text and line breaks in these 8-line boxes.

In NeverAloneFragment, when a multi-line field is built, the code takes the first child of perfil_edit_container as editTextMulti. It calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That flag is meant to modify TYPE_CLASS_TEXT. On its own, the class bits are zero, which is TYPE_NULL in practice. So the IME has no text class to work from and may not behave like a normal text keyboard. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep setSingleLine(false), setLines(8) and setMaxLines(8) as they are, so the box stays eight lines tall and anchored to the top.

I also update the comment so it no longer describes the flag-only setup. A test should check that editTextMulti's input type includes both the text class and the multi-line flag, and that the line count stays at 8. Other places that set input types from only a flag probably deserve a look too.